The code that starts the NBT editing conversation for a player is needlessly verbose. It declares the conversation as null, assigns it on a separate line, and casts the player to Conversable for no reason. The cast also leaves an import used only for that purpose. Tidy this up with no change in behaviour.

Right now, when a player enters edit mode, the command handler does three things. It declares a Conversation set to null. On the next statement it assigns the result of conversations.withFirstPrompt(new NBTEditingPrompt()).withLocalEcho(false).buildConversation((Conversable)player). Then it calls begin(). Player is already a Conversable in the Bukkit API, so the cast does nothing, and the Conversable import exists only to support it. The null placeholder is never read before the assignment, so it adds nothing either.

I'll declare and initialize the conversation in one statement, pass player straight to buildConversation, and drop the Conversable import. The imports still in use for Conversation, ConversationFactory and Player stay. The resulting call is the same, so edit-mode activation, the NBTEditor session and conversation.begin() should all behave exactly as before. The only check needed is that the file compiles and that starting an edit session still opens the prompt with local echo off.